The navigation drawer's section headings and divider are named as if they belong to the About screen, even though they make up the drawer's own structure: the Explore, Online Workspace and Preferences labels and the section rule. The names mislead anyone reading the drawer. They should say that these pieces belong to the drawer, and the drawer should look and behave exactly as it does today.

SeedAtlasNavigationDrawer builds its lazy list by passing prebuilt item contents straight to item(): AboutExploreLabel, AboutOnlineWorkspaceLabel, AboutSectionDivider and AboutPreferencesLabel. Each one is a `@Composable LazyItemScope.() -> Unit` value. The labels wrap DrawerSectionLabel around saText strings, and the divider is a padded HorizontalDivider drawn in outline at 0.7 alpha. Nothing in them is tied to the About destination, so the "About" prefix is just a misleading name. I could wrap them in new drawer-named aliases, but that leaves two names for one thing. Renaming the vals themselves to DrawerExploreLabel, DrawerOnlineWorkspaceLabel, DrawerSectionDivider and DrawerPreferencesLabel is cleaner.

The definitions live in separate files. Those files are being moved along with the rename, and the preferences label's KDoc says "drawer labels" now. The bodies stay exactly the same. In this file, only the four item(content = …) references need the new names. I should still search the project for any other references to the old About* names, since those would stop compiling. Behaviour does not change, so existing UI or screenshot tests of the drawer should keep passing. A test only needs to confirm that the section headings and divider still render in the same order.